Several Robolectric screen tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds, for at most 10 seconds. When it times out, the test fails with a bare assertion and gives no clue why. I want one shared wait in the start-command helper class that every test can use. Its failure message should report the last toast the app showed, which is usually the server's error or a validation message. This cuts duplication and makes flaky or broken screens quicker to diagnose.

Right now MediaRecordTest, ShopLicenceTest and StudyRoomSeatsTest each define a private until(BooleanSupplier). It loops for up to 10 s, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 20 ms, and ends with a plain assertTrue(done.getAsBoolean()). A failure therefore says nothing. Yet these screens report almost everything through toasts, so ShadowToast.getTextOfLatestToast() is the obvious thing to put in the assertion message. I'll move the loop into Start, where the other shared helpers such as launch and standIns already live.

Not every screen needs the clock moved forward. Some only need the work already due to run, so a plain idle() is enough. Advancing time there could fire unrelated delayed work. Those three tests rely on delayed posts, so I'll keep both behaviours. There will be a public until that idles, and an untilDelayed that idles for 20 ms per turn. Both go through one private method that takes a nullable step. The three tests switch to untilDelayed, so they behave as before. Their now-unused imports of BooleanSupplier, of Duration outside ShopLicenceTest and, in MediaRecordTest, of assertTrue get dropped. The condition is checked once more after the loop, so a success that lands on the deadline still passes. A null toast just prints "null" in the message. To check it, the converted tests should pass unchanged, and a condition that is forced to time out should fail with the last toast's text.